In SendClickListener, the field holding the keyboard dialog is named just `dialog`, while its sibling field is `pinDialog`. It is unclear which dialog `dialog` means. It should get a name that says it is the keyboard dialog, and click behaviour must not change.

SendClickListener is a DebouncingOnClickListener with two constructors. One takes a KeyBoardDialog and the other takes a PinDialog. Each constructor stores its argument and sets the other field to null. On click, the listener calls `pinDialog.onViewClicked()` when `pinDialog` is set, and otherwise calls `onViewClicked()` on the field named `dialog`. Placed next to `pinDialog`, the bare name `dialog` reads as if it could hold either dialog, even though its type is KeyBoardDialog. I'm renaming the field to `keyBoardDialog` so it matches its type and pairs clearly with `pinDialog`. I'm leaving the constructor parameters as they are, because the field names already make each assignment clear.

Both fields are public, so any outside code that reads `dialog` directly needs to move to the new name. I still need to search the project for such uses. The dispatch order stays the same: `pinDialog` is checked first, and the keyboard path runs otherwise. A test should build the listener with each constructor and confirm that a click reaches only the dialog that was passed in.